When a photo book finishes processing, the user is not reliably told, or the notice does not lead anywhere useful. A "book complete" broadcast for a given book id should produce a notification whose tap opens the photocard launch screen for that exact book, carrying the book's id so the right book is shown. There is a test for another notification path that already checks this routing, but nothing covers the completed-book path. We want that behaviour pinned down with a test so it cannot quietly regress.

The test class already checks one notification flow: it posts a notification, pulls the first one from the shadow NotificationManager, and asserts that its content intent targets LaunchPhotocardActivity. The completion path runs through CompleteIxriTraJobService. Once started, it probably registers a receiver for the "ixritra.ai.complete.ixritra.BROADCAST" action and reads the book id from the "ixritra.ai.complete.ixritra.id" extra. Nothing in this class exercises that path, so a regression in its routing or in the extra it forwards would go unnoticed.

I want a test that runs the real flow end to end rather than calling a notification helper directly, because the bug would most likely sit in how the broadcast is wired to the notification. So the test inserts a book with id "done-book" and title "Summer" through CollectionMediaDescriptorDatabase.PhotoBooks. That way the service can look the book up, probably to build the notification text. It builds the service with Robolectric and asserts that onStartJob(null) returns true, meaning the job keeps running and stays registered. It then sends the broadcast with the package set to the app's own package and idles the main looper so the receiver runs. The null JobParameters is a shortcut. I still need to check that the service tolerates it.

Beyond the target class, the test should check that the content intent carries "from_notification_book_id" equal to "done-book". That extra is what makes the link point at the specific book, and it is exactly what could silently drift. The test reads the first notification only. If the service posts more than one, that index needs a look. The setup also needs imports for the service and the database class. No production code changes are planned here, so if the test fails, the service itself needs a fix.